When a saved-state provider first needs its owner's saved-state handles, the shared lazy initializer always builds a back dispatcher's state, whatever kind it was given. Kind 17 should instead yield the owner's view model that holds the handles by key, created on first use in its view-model store, so saving and restoring handles works.

Right now LazyInitializer keeps an owner and a kind, but invoke ignores the kind. It always casts owner to BackInvokedHandler and returns a new BackDispatchState. SavedStateProvider builds its components lazy with kind 17 and a ViewModelStoreOwner. Once that lazy value is forced, the cast to BackInvokedHandler probably fails, or at best the provider gets the wrong object. The fix is to branch on kind. For 17, it returns HandlesHolder.of on the owner cast to ViewModelStoreOwner. Every other kind keeps the existing BackDispatchState path, so kind 7 is unchanged. I keep the single initializer class with a kind switch rather than adding a separate Function0. That matches how the class is already meant to be used, and the class comment should now list kind 17 too.

HandlesHolder.of uses computeIfAbsent under the SavedStateHandlesVM key. Repeated calls for the same owner therefore return the same holder and keep the handles. A test should force the provider's lazy components twice for one owner and get the same HandlesHolder back. It should also check that kind 7 still yields a BackDispatchState.